The appearance settings composables (the mode selector, the bottom sheet and its header, the selectable card, the error state and the screen content) still type their callbacks with the project's own action and compose-function interfaces. Neighbouring screens and shared helpers now use the standard Kotlin function types instead. As a result, the lambdas that callers and shared helpers pass around no longer fit these signatures. The appearance settings should take and pass the same standard Kotlin function types as the rest of the UI. Lambdas should flow through unchanged, and behaviour, recomposition skipping and callback wiring should stay exactly as they are.

In this file the public composables take callbacks typed as the local `Action` (no-argument) and `ComposeFunction` (one-argument) interfaces. These are `AppearanceModeSelector`, `SelectableCard`, `ErrorState`, `ScreenContent`, `AppearanceBottomSheet` and `SheetHeader`. Inside the bodies, remembered objects are also cast to `ComposeFunction` before being handed on. There are several `SemanticsConfigLambda` instances that go to `SemanticsModifiers.semantics`. There is also the `ForwardingLambda` stored as `onSelect` that goes to `ToggleGroupKt.ToggleGroup`. The no-argument callbacks flow through unchanged. `onDismiss` goes into `VideoOverlayDialog` and is also captured by `MoreEffectLambda`. The header's action goes to `AppUtils.sizedProgressBox`.

The need comes from the surrounding code moving to the standard types. `ScreenContentRenderer` now holds `Function1` fields and casts to `Function0`. `LatestVideosScreenKt` and `NewsScreen` take and cast to `Function1`, and they also switch to `StateFlow`, with `LatestVideosScreenKt` also moving to `ImmutableList`. Once shared helpers like `SemanticsModifiers.semantics` and `ToggleGroup` expect the Kotlin function interfaces, this file's casts and parameter types no longer line up. So I will swap the two imports for `kotlin.jvm.functions.Function0` and `Function1`. I will retype every callback parameter: `Action` becomes `Function0` and `ComposeFunction` becomes `Function1`. I will also update every cast at the call sites.

Another option would be to keep the local types and wrap each value at the boundary with small adapters. I'm not doing that. Wrapping allocates a new object on each call. It would also break the identity that `composer.changedInstance(...)` relies on for the dirty-bit checks, and the identity that remembered values rely on. The selector and the sheet would then look changed on every recomposition and lose skipping. Passing the same lambda object straight through keeps the `changedInstance` comparisons and the remembered slots meaning what they mean now.

The flag arithmetic does not depend on the parameter type, so it stays as it is. That covers the 4/2 and 32/16 slots, the 146 skip mask in `ScreenContent`, `((i3 >> 6) & 14)` for `onDismiss`, and `((i2 << 18) & 3670016)` for the header action. The real risk is at runtime. Each cast to `Function1` only succeeds if the remembered object actually implements that interface. I still need to check that `SemanticsConfigLambda` and `ForwardingLambda` implement `kotlin.jvm.functions.Function1`. Otherwise this compiles and then throws ClassCastException on first composition.

I also need to check the constructors of `ForwardingLambda`, `MoreEffectLambda` and `MoreLayoutLambda`. They capture `composeFunction`, `onDismiss` and `onAppearanceModeChanged`, so they should accept the new types. The targets need the same check: `ErrorState`'s use of its action, `SelectableCard`'s hand-off to the pull-to-refresh box, and `sizedProgressBox`'s seventh parameter. Every caller of these six composables elsewhere in the project also has to pass `Function0`/`Function1`. Those callers probably change alongside this file, but each one still needs a look.

Beyond a clean compile, a test should pin down the wiring. Opening the appearance sheet and picking an option should invoke `onAppearanceModeChanged` with the matching `AppearanceMode`. The close button in `SheetHeader` and dismissing the dialog should each call `onDismiss` exactly once. The error state's retry should run its action. A recomposition test with unchanged, identical callbacks should confirm that `AppearanceModeSelector` and `ScreenContent` still skip.